The multi-select patient screen still talks to a local `TaskRunner` helper and to a list view through `finishLoading()`. The rest of the app is moving to the Bolts `Task` library and to the standard pull-to-refresh completion call, so this screen has to follow. It should behave as before: the list stops loading once patients arrive, and the background cache flush still runs when a session is missing from the local store.

Right now SelectPatientMulitActivity imports `tasks.TaskRunner` and starts `MultiFlushCacheCallable` through `TaskRunner.call(..., TaskRunner.BACKGROUND_EXECUTOR)`. It does this only when `LocalDataStore.getInstance().getSession(session.id)` returns null, and then it calls `startChat`. It also calls `listView.finishLoading()` in two places. One is after the cached first page from `PatientService.getPatientsPage(patientType)`. The other is in the request callback, where the call runs even when the response is null so the list does not stay stuck loading. The sibling activities, such as SelectPatientActivity and ChatListActivity, are moving to `bolts.Task` and `onRefreshComplete()`. If this screen keeps the old names, it probably stops compiling once those old names go.

The fix is a straight swap. I import `bolts.Task`, use `Task.call` with `Task.BACKGROUND_EXECUTOR`, and replace both `finishLoading()` calls with `onRefreshComplete()`. The null-response path must still end loading, and the flush must still fire only for a session that is not stored yet, so I leave the conditions as they are. I still need to check whether this class overrides any scroll listener callbacks that other activities rename, like `onScrollEnd` or `canLoadMore`. A manual check should confirm the list stops loading both with and without a response, and that opening a chat for a new session still runs the flush.